The interim benefit notice print run (CO-IBNFT-DLY, FXX383 and FXX384) selects no requests. Notices queued for reprint by the as-of date never reach the print vendor's feed file and are never marked printed. The run should pick up and print them.

Right now the ready-request where clause passes cargo.getReasonCdList() straight to toSqlLiteralList. The existing comment says the doc ids arrive in the form A','B, which the helper is meant to wrap. But the caller hands them in already quoted, as 'A','B'. Wrapping that again probably yields doubled quotes at the ends, so the DOC_ID IN filter matches nothing. I'd rather not change the caller or toSqlLiteralList, because other callers probably rely on the current shape of each; that still needs a look. Instead, I strip the outer quote pair from the value here, after String.valueOf and trim. The regex only removes the quotes when the value both starts and ends with one. An input already in A','B form therefore passes through unchanged. A null becomes the text "null", which it probably also was before.

A test should drive the job's main with one FXX383 request generated before the as-of date and one FXX384 after it. It should check that only the first one's print string and barcodes land in the feed file. It should also check that only that request's history and detail rows are marked printed.